The standings header view binding fills its eight header labels through helper calls with opaque one-letter names (Utils.f, Utils.d). Nobody can tell from reading it what each call does, whether a missing view fails loudly, or how the list is built. The same unclear calls appear across the other view binding classes. The binding should use the readable, documented ButterKnife helper names, so the code is maintainable and consistent with the rest of the bindings.

Right now the StandingsHeaderViewHolder_ViewBinding constructor builds an array of eight TextViews, header_label1 through header_label8, each fetched with Utils.d, and passes the array to Utils.f. The result is assigned to target.headerLabels. The arguments show the intent: source view, id, a "field 'headerLabels'" description and TextView.class. That is the signature of ButterKnife's findRequiredViewAsType. The wrapper takes an array and returns a list, which fits listFilteringNull. The names are just unclear, and the sibling bindings (standings row, the motorsports cell and section header) use the same short forms, including a butterknife.c.b import. So I'm moving them all to the descriptive butterknife.internal.Utils methods together: findRequiredViewAsType for typed lookups, findRequiredView for the plain dividerLine lookups elsewhere, and listFilteringNull for the list.

I'm keeping everything else as it is. The ids, the description strings and the array order stay unchanged, because holders index headerLabels by column and header_label1 must stay at index 0. I considered writing a local wrapper with clearer names, but the library already exposes these helpers, so calling them directly is simpler. Because every lookup is required, a missing view should throw rather than yield null, so the null filtering probably never drops anything. It's still worth confirming this file resolves Utils to the internal class. A test should bind an inflated header layout and check that headerLabels holds eight TextViews in id order. It should also check that a layout missing one label fails with a message naming 'headerLabels'.